The inspection manager activity no longer lines up with the shared base and picker APIs. It imports a Subscribe annotation from the wrong package, calls a toolbar setup method by an outdated name, and overrides an outdated time-change callback name. It needs to compile and behave like the other activities again.

Right now LinspectionManagerActivity imports Subscribe from a placeholder package, not org.greenrobot.eventbus. Its initView calls setupToolbar(toolbar, false, ""), and its anonymous OnTimeChangeListener overrides onTimeSelectChanged(Date). The sibling activities are being aligned on the same names: initToolbar for the base class toolbar helper, onTimeChanged for the picker listener, and EventBus's own Subscribe annotation. So this file's names are probably the stale ones, and it will either fail to compile or lose its callbacks. I'm renaming to match rather than adding adapters or aliases in BaseActivity, because every other caller is moving the same way and a second name would only hide drift.

The arguments stay the same (false, empty title), and the log line inside the listener stays the same. Other files also rename the swipe-back override to isSwipeBackEnabled. I still need to check whether this activity has a similar override. A check should confirm three things: the file builds, @Subscribe methods get their events, and the picker's change callback fires.